The my-info settings screen (activity_myinfo_setting) cannot get a data binding at runtime. The binder mapper has no entry for that layout, so inflating the screen fails or returns no binding. That layout should resolve to its generated binding class like every other layout.

The mapper's getDataBinder switch routes each layout id to a case that checks the view tag and builds the matching binding class. Cases 74 (activity_my_password, which builds PasswordChangeBinding) and 76 (activity_notice_list) exist, but 75 is missing. The activity_myinfo_setting layout probably maps to that id, so it falls through with no binding. The fix is to add case 75 in the same form as its neighbours. It checks for the tag "layout/activity_myinfo_setting_0" and returns a new MyInfoBinding(component, view). Any other tag throws an IllegalArgumentException that names the layout. MyInfoBinding also has to be imported.

I am keeping to the existing per-case pattern instead of a generic lookup, so this layout behaves like every other one. I still need to check that the layout-id constant for activity_myinfo_setting is really 75. I also need to check that MyInfoBinding has the (component, view) constructor, and that any tag-to-layout lookup tables include the entry. A test should inflate the screen and get a MyInfoBinding back, and a wrong tag should throw.